QuestionActivity and the other Hilt-backed activities implement an interface with the unclear name U6.b_2 and expose their component through an opaque b() method. They should use Hilt's standard component-manager contract, so the entry point is readable and matches what Hilt expects.

Today QuestionActivity implements U6.b_2 and overrides b(), which just returns getComponentManager().b(). The interface name tells a reader nothing, and the method name hides that it hands out the generated Hilt component. Hilt's own contract for this is GeneratedComponentManager with generatedComponent(). I'll implement GeneratedComponentManager<Object> and rename the override to generatedComponent(), keeping the body as it is. Using Object as the type argument fits the existing return type. I'm leaving the internal getComponentManager().b() call alone, because that belongs to the manager class and renaming it is a separate job.

The same edit goes into the sibling activities: LessonCompleteActivity, BoardingActivity, FAQActivity, StandardRulesActivity, TrafficSignsActivity, StateActivity, SettingBoardingActivity, ExamDateActivity and the others, each with the new import. I still need to check whether anything calls b() on these activities or casts them to U6.b_2. Such callers would break and must move to generatedComponent(). A test should check that generatedComponent() returns the same component the manager supplies.